Saving the blurred image currently draws the on-screen content view from a background thread, which is not a legitimate way to touch Android views and can produce a corrupted capture or crash. Separately, when a picture is picked from the gallery, the stream opened to decode it is never closed, so each pick leaves a file handle open. The save flow should capture the view from the UI thread and picked-image streams should be released once decoded.

Today SaveBlurredImageTask does all of its work in doInBackground. It enables the drawing cache on contentRoot, creates an ARGB_8888 bitmap sized to contentRoot's width and height, draws the view into a Canvas over that bitmap, then disables the cache. All of that touches the view hierarchy from the AsyncTask worker thread. View drawing and drawing-cache toggling belong on the main thread, so the capture can race with layout or rendering. The result is corrupted output or an exception.

The smallest fix is to do the capture in onPreExecute, which runs on the UI thread. I keep the resulting bitmap in a private snapshot field and have doInBackground just return it, so the onPostExecute path and the Bitmap result type stay as they are. I could move the capture out to the caller before execute(), but keeping it inside the task keeps the save flow in one place. The class comment already warns that a zero width or height makes createBitmap throw. That now happens on the UI thread inside onPreExecute rather than in the worker, so any guard the caller relies on still needs a look. Capturing the full view on the main thread costs a frame or so, and I accept that. A test should confirm the saved bitmap matches contentRoot's size and that no view access happens off the main thread.

In the gallery result branch, the InputStream from openInputStream is decoded and then dropped. I close it after decodeStream when it is non-null, and ignore any IOException on close. Only FileNotFoundException is caught there now, so I need to import IOException.